If the leader board is left while its data is still loading, the "loading" progress dialog stays on screen. The view is gone, so nothing will ever close it. The dialog should close as soon as the board's view is destroyed, and it should stay closed when the late reply arrives.

LeaderBoardFragment shows progressDialog when it starts the leaderboard request. It probably dismisses the dialog only in the reply path. If the fragment is removed or replaced before the reply comes back, no view is left, but the dialog is still attached to the window and keeps showing. The dialog belongs to the view, so its lifetime should follow the view. I'll override onDestroyView, call super, and dismiss progressDialog there. Dismissing an already-dismissed dialog is harmless, so the normal path is unaffected. Cancelling the in-flight request instead would be a bigger change, and the reply handler still needs a look to make sure it doesn't show the dialog again.

The test logs in and commits the fragment with commitNow. It asserts the dialog is showing, then removes the fragment before the reply and asserts the dialog is gone. It then waits via TestServer.waitUntil until adapter is set, which proves the late reply was handled, and checks the dialog is still not showing.